In SnmpEngineEntry, two failure paths leave state wrong. When a remote address cannot be resolved, remoteHost stays null, so the entry has no key even though a usable string was given. When a send fails with SnmpException, both the engine-ID discovery probe and the other send path return early without restoring the session's report_reportPDU setting, so later requests on that session run with the probe's value. Both cases should behave as they do on success: remoteHost falls back to the given address, and the session flag is always put back.

In the constructor the address string is resolved through InetAddress.getByName and stored as its numeric host address. The SecurityException branch falls back to the raw string, but the UnknownHostException branch is empty, so remoteHost stays null. Nothing gains from a null host here. The entry is useless for lookups, and callers probably do not expect null. I make the unknown-host branch match the security branch and assign address. The comment above it gets the same update.

In discoverEngineID the current value of snmpsession.report_reportPDU is saved in flag and forced to true, and the method restores it at the end. The syncSend call sits in a try whose SnmpException handler just returns, so the restore is skipped. The later method that forces the flag to false around snmpsession.send does the same thing: its handler returns -1 before the restore. I could wrap the whole body in try/finally. That would reorganize more code, and I would have to check that every other exit point, including the early return when snmpsession is null, still behaves the same. Restoring flag in each catch handler before returning is narrow and leaves the success path untouched. Both comments need updating, since they currently describe the leak as intended behaviour.

A test should build an entry with an unresolvable name and check that remoteHost equals the given string. It should also make syncSend and send throw SnmpException, then check that report_reportPDU afterwards equals its value before the call, for both a true and a false starting value. The -1 return value on send failure must stay.